The AR scanning path in the scan handler is out of step with the rest of the scanner. The handler holds its activity as a generic decode callback, but the AR motion handler it creates now expects the AR capture activity itself. The AR messages for preview focus, delivered frame and quit also use bare numbers, which probably no longer match the ids used by the motion handler and camera. The result is that AR mode cannot build or route its frames. AR mode should request frames, hand decoded frames to the activity and redraw the AR overlay once motion watching starts.

Today ScanHandler keeps its activity typed as DecodeCallback. It builds an ArMotionHandler from that activity in startPreviewFocus and startMotionWatch, and it uses literal message codes for the AR path. It requests a preview frame with code 7, treats 7 as "start preview focus" and 8 as "AR frame delivered", and sends 4 to the motion handler on quit. When motion watching starts it calls onMotionWatchStarted on the callback.

The cause is that ArMotionHandler's constructor now takes net_2, so passing a DecodeCallback no longer fits. The AR-specific codes are also loose integers, not the ids that the motion handler and camera code probably share. I want the activity field and both constructors typed as net_2. The AR codes should come from R.id.decode_ar, R.id.decode_ar_succeeded and R.id.camera_preview_ar. The motion-watch hook should become invalidateArView, so the AR overlay redraws. I am leaving the other cases, such as 5 and the removeMessages(2) call, on their current numbers, because they are outside the AR path.

I could widen DecodeCallback to cover what the motion handler needs. But the motion handler is tied to the AR activity, and the concrete type keeps that honest. Using resource ids instead of new integer constants keeps the codes unique across handlers without inventing a numbering scheme. Two things still need a look. A switch on R.id values only compiles if those ids are constants where this file is built. The R here comes from the scan package while net_2 imports a different R, so the ids must resolve to the same values on both sides. The instanceof checks stay as guards, though with the net_2 type they only exclude null.

Beyond this file, net_2 has to expose onDecodeFrame and invalidateArView, and the three ids must be declared in resources. A test should post decode_ar_succeeded with a byte array and two args. It should then check that state becomes SUCCESS, that onDecodeFrame receives exactly that array, arg1 and arg2, and that motion watching stops. It should also check that decode_ar routes a preview request to the motion handler, and that quitting sends camera_preview_ar to it.